The view-binding classes for screens such as the travel intro, login, header and round-trip option look up each child view through `ViewBindings.a(rootView, id)`. Nobody reading the code can tell what that call does. These bindings should use the descriptive lookup helper `ViewBindings.findChildViewById` instead. The bind logic should stay exactly the same, so every binding class stays readable and consistent.

Right now each bind method in TravelIntroActivityBinding walks a `missingId` labelled block. For every field it sets `id` to the resource id, fetches the view from `rootView` with `ViewBindings.a`, and breaks out as soon as one comes back null. The comments there already explain that the header's children (ivBack, ivLogo, tvHeaderTitle) are found from the screen root and not through layoutHeader. So the lookup is a search under the root, but the name `a` says nothing about that, and it hides the key point from anyone reading the null checks. The helper has a proper name in the ViewBindings API, `findChildViewById`, so I'll call that.

I'm only changing the name at each call site. The generic return assignment, the order of ids, the null checks and the `break missingId` flow all stay untouched. After a failed lookup, `id` still holds the failing id for the error path. The same swap has to happen in every binding that calls `a`: HeaderReferEarnBinding, LoginLayoutNewBinding, ActivityInternationalRoundTripOptionBinding and probably others. Otherwise the codebase ends up with mixed usage. I still need to check whether anything else in the project calls `ViewBindings.a` and whether that name is still needed. A test can inflate one of these layouts and confirm bind succeeds. It can also drop one id from a test layout and confirm the exception reports that id's name.